FollowTopicFragment has an oddly named public static accessor, access$getViewModel$p, which its own nested listener classes use to reach the view model. It clutters the fragment's public surface. The nested classes should reach the view model directly, so the accessor can go.

Right now FollowTopicFragment exposes a public static method, access$getViewModel$p, that just returns fragment.getViewModel(). Its name is unclear and it adds nothing. Two nested classes call it. One is the follow path, which calls followTopic(bean.getId()) when no dialog is shown. The other is the dialog callback whose onSure calls cancelFollowTopic(this.bean.getId()) through this.listener.fragment. Both are nested inside the fragment, so Java already lets them call getViewModel() on the fragment reference even if that method is private. The wrapper is therefore redundant.

I'll replace both call sites with this.fragment.getViewModel() and this.listener.fragment.getViewModel(), then delete the accessor. Behaviour shouldn't change: the same view model methods get the same ids. I'll keep the separate static setters, since their comment says the helper classes in this package rely on them. Because the accessor is public, I still need to search the project for other callers before removing it. A test should check that the follow path and confirming cancel still hit followTopic and cancelFollowTopic with the bean's id.